The plugin's `execute` method refers to itself by the fully qualified name `org.apache.cordova.plugins.ZebraPlugin` in its connect, disconnect and printText branches. This ties the code to one package. It should refer to its own class by simple name so it keeps building if the class moves or is packaged differently.

In the connect, disconnect and printText branches of `execute`, the code stores `this` in a final local `me` so the anonymous `Runnable` handed to `cordova.getThreadPool()` can call back into the plugin. That local's type is written as `org.apache.cordova.plugins.ZebraPlugin`. Inside the class, `this` is always a `ZebraPlugin`, so naming the package in the type adds nothing. It also breaks compilation as soon as the file's package declaration differs from that hardcoded path, which is probably the real trigger here.

The fix is to declare `me` as plain `ZebraPlugin` in all three places. The simple name always resolves to the enclosing class. An alternative is to drop `me` and use `ZebraPlugin.this` inside the runnables, but that means touching each body. Changing only the type keeps the edit minimal and leaves runtime behaviour the same. I should still search the project for other hardcoded references to that package path, for example the plugin config. A useful check is that the project compiles and that connect, disconnect and printText still deliver their callbacks.